The key editor's state holder uses names that don't say what they hold. "text" holds the search query, "active" is the Missing-only filter, "langIndex" is the selected row, "editing" is the rename text, "entries" is the pending new-key draft, and "message" is the prefix being edited. Anyone reading the flow editor or translations screen has to work out each meaning from context. Readers should be able to tell from the name alone what each field holds. Behavior must not change.

Right now KeyEditState exposes text, active, langIndex, editing, entries and message, all as mutableStateOf values. The flow editor reads state.entries as the pending new-key draft. It falls back to an empty TranslationDraft when that is null, and it writes copies back on each key or language edit. onAddKey rereads state.entries at click time, and onClear sets it to null. The translations screen uses text and active for the filter, langIndex for the selected row, editing for rename validation, and message for the prefix field. None of those names match their roles. I want each field renamed to what it actually holds: query, missingOnly, selectedRow, renameText, newKeyDraft and prefixDraft. Adding accessor aliases instead would leave two names for each piece of state, so I'll rename them outright.

This is a pure rename. In this file, each read and write of entries becomes newKeyDraft. Comments that mention state.entries get updated so they stay accurate. The logic stays as it is: the click-time read in onAddKey, the emptiness check for onClear, and the copy-on-edit. Every other use also has to move, including commitEdit, the detail panel, startRename, selectColumn, resetSelection, the pending-edit helpers and TranslationColumn. A few leftover comments that still say `message` or "entries" in other places probably need a look too. The compiler will catch any missed references. A test should confirm that adding, clearing, committing, renaming and prefix editing all behave exactly as before.